Stream cleanup is written out by hand in several places, each in its own way. This class has its own private helper for quietly closing streams, and other classes repeat try/close/catch blocks. We want one shared, consistent way of closing streams quietly across the codebase.

This WebserviceTask defines a private static closeQuietly(Closeable) that checks for null and swallows IOException. It is called in the download's finally block for output and input, before the partial file at toPath is deleted when done is false. The same null-check-and-swallow pattern appears in several other classes, with small differences, such as printing stack traces or catching Exception instead of IOException. I'd rather delete the local helper and call IOUtils.closeQuietly from Apache Commons IO, which does the same null-safe, exception-swallowing close. Keeping a project-local helper would just be one more copy.

Once the helper is gone, the java.io.Closeable import is unused and I need to import org.apache.commons.io.IOUtils. The order stays output first, then input, then the delete of the partial file. The project probably needs Commons IO on the classpath, and that needs checking. A test should confirm that a failing download still closes both streams, tolerates null streams, and deletes the incomplete file.